When "All Macs" is selected on the deck, the Settings screen does not show the per-Mac sections, even though Macs are paired. It falls back to the single first section as if nothing were paired. Settings should list the paired Macs whenever any Mac is paired, whatever the current selection is.

Settings now calls `deckController.selectedDeck()`. It shows the per-Mac sections only when that store exists and has a pairing record. Otherwise it shows one section with content variant 2. With All Macs selected, `selectedDeck()` probably returns null, so a user with paired Macs sees the unpaired layout. I want to keep `selectedDeck()` as it is, because `currentDeck()` and `activePairing` depend on its meaning of "the one selected Mac". Changing it would affect those callers. Instead, I'll add a helper on `DeckController` that returns the selected store, or else the first value in `decksState`, and call that from Settings.

Edge cases: with no Macs paired the helper still returns null, so the variant-2 section stays. A test should check three things. Settings shows the per-Mac sections under All Macs when at least one Mac is paired. It still shows the single section when none is paired. Selecting one Mac behaves as before.